When the plugin recolors the leather armor players are wearing, each worn leather piece is replaced with a brand-new plain item. Whatever the player had on that piece is lost: enchantments, durability damage, custom name and lore. A recolor should change only the color. Worn leather helmets, chestplates, leggings and boots should keep everything else about them after being dyed. Non-leather armor and empty slots should stay untouched, as they are now.

In the loop over online players, each armor slot is checked for a non-null item of the matching leather type. The slot is then set to getColorArmor(Material, Color). That method builds a new ItemStack of the material with an amount of 1, casts its meta to LeatherArmorMeta, sets the color, and writes the meta back. The existing comment says outright that nothing else on the worn piece is kept, so this is how the code works today. It is also the loss this task wants gone.

The fix is to dye the stack the player already wears. I'll change getColorArmor to take an ItemStack instead of a Material and drop the new ItemStack line. The meta-copy handling stays as it is: getItemMeta returns a copy, so the edited meta still has to be set back on the stack, and the method then returns that same stack. The call sites pass the current helmet, chestplate, leggings or boots, and still hand the result to the matching setter so the inventory sees the change. I could instead copy enchantments, damage and display data onto a fresh stack. That copying is more code, and it would miss any meta fields I forget to copy. Editing in place keeps all of them. The type checks stay where they are, so the LeatherArmorMeta cast still only runs on leather items. I'll update the javadoc and the loop comment to say the item is dyed in place. Any other caller of getColorArmor in the project needs a look, because the signature changes.

The test should keep asserting the dyed colors and that non-leather and null slots are left alone. It should also assert that the worn leather helmet is the same object before and after, using assertSame. That pins down that the piece is dyed in place rather than replaced.